Two problems in the runes config handling. When a token is present, the config that gets cached is the decrypted string, not the config that was actually applied. A missing or non-numeric "ratio" also crashes setup with an uncaught NumberFormatException. The cached config should match what was applied, and a bad ratio should fall back to the default of 1 instead of crashing.

When data comes back, the code always saves the decrypted string `rseult` under "alpha_aes_str". It then branches. With a token, the outer object is applied as the config. Without one, the decrypted string itself has to be the config JSON. So in the token case the cache holds something other than what was applied, and anything that later reads "alpha_aes_str" probably rebuilds the wrong config. I'll choose what to save on the same `TextUtils.isEmpty(token)` condition: `rseult` when there is no token, and `nameObject.toString()` when there is, since `nameObject` is probably that outer object. It's worth confirming that `nameObject` is what the token branch actually applies.

The ratio is saved with `Float.valueOf(jsonObject.optString("ratio"))`. A missing or non-numeric value throws NumberFormatException, and the existing comment points out that this is not a JSONException. I'll switch to `optDouble("ratio", 1.0)` cast to float. That never throws and falls back to 1, the default the readers already use.

Tests should cover:
- a missing ratio saves 1
- a garbage ratio saves 1
- a numeric-string ratio still parses
- with a token, "alpha_aes_str" holds the outer object's JSON
- without a token, it holds the decrypted string